The catalogue and search screens check whether a commodity is already in the cart, but that success callback's parameter type is only inferred, so what it receives and where cartNum comes from is unclear. State it plainly so the module builds and the cart flows can be tested end to end.

Today the presenter passes a bare lambda as the success callback of the request that checks a commodity against the cart. It reads it?.cartNum and hands that to the view's checkCommodityInCartSuccessful. The element type is never written down. It is left to inference from the request helper and the service call, probably through a generic parameter. That is brittle. If inference does not settle on Cart, cartNum does not resolve, or the callback's meaning stays unclear to the reader. I could add an explicit type argument on the helper call, but that depends on how the helper's generics are laid out, which I would still need to check. Annotating the lambda parameter as Cart? keeps the fix local and makes the nullability visible. The existing it?.cartNum handling of a missing cart stays as it is.

The same callback exists in the search presenter, where it is passed as a named onSuccess argument, so it gets the same annotation and the Cart import. A new Robolectric test, driven against a fake server, should pin down adding an item, changing its amount through the dialog, and removing it. Each step is checked through the server's stored cartNum. That exercises these cart paths in the catalogue.